RootViewModel no longer builds against the reworked shared APIs. The user data use case now exposes `userData` as a property, SessionHelper exposes `sessionToken` as a property, and ConcurrentEventHandler takes its error callback as `exceptionHandler`. The root screen should compile and behave as before.

RootViewModel still uses the old shapes of three APIs. It reads user data through `userDataUseCase.getUserData()`. After a token refresh it stores the new access token with `SessionHelper.setSessionToken(...)`. It builds the refresh-token handler with a named `onException` argument. These APIs now follow property style and the callback parameter has a new name, so those calls probably no longer resolve. I will move to the new forms: read `userData`, assign `SessionHelper.sessionToken`, and pass `exceptionHandler`. I am not adding wrapper functions under the old names, because that would leave two ways to reach the same state. Other call sites, such as LoginViewModel and NotificationsSettingsViewModel, get the same treatment.

Behaviour should not change. `userData` is still the use case's observable. In the refresh path, the token is still assigned only after `refreshedToken` is written to secured data under `SecuredDataKey.Token`. The handler still logs the exception under TAG. A test should show that a signed-in launch leaves `SessionHelper.sessionToken` non-null. It should also show that the refresh path still updates that value and that a failing refresh is logged rather than rethrown.